When the complaint detail screen opens, the first page ("my complaint") does not show the owner's name or the plate in its owner and phone fields. The user has to swipe away and back first. Both should be filled in as soon as the pages appear.

In ComplaintDetailActivity, pressPosition is a static field. It starts at -11 and is reset to -11 in onDestroy. The only thing that writes it is selecting page 0 by paging, and that write is always 0. The pager probably reports no selection for the page it opens on, so on first display the field stays at -11. ComplaintFragment probably checks pressPosition before it binds tv_owner and tv_phone, so page 0 shows up without them. I will confirm that in the fragment.

The smallest fix is to set pressPosition to 0 where the two fragments are added, before setAdapter, since page 0 is always shown first. I could instead stop the fragment from depending on the static field, or fake a page-selected callback. Both touch more code than this bug needs. Every call appends two more fragments, but the value written is still always 0, so repeated calls are harmless. The field comment has to change to say that showing the pages also writes it. The test should idle the main looper and then check page 0 for "钱勇" in tv_owner and "苏E20002" in tv_phone, next to the existing page 1 check.